Click-debounce helpers are spread across several utility classes: ClickThrottle, ClickUtils and ViewClickUtils. Popups, dialogs, fragments and custom layouts each pick a different one. We want a single home so every screen uses the same click-throttling behaviour and the duplicate utilities can go away. Callers should be able to switch by changing only the class they import, keeping the same method names.

SafeClickUtil already has setSafeClickListener and setOnSafeClickListener, both taking a View and a Kotlin Function1. Callers elsewhere still go through ClickThrottle, ClickUtils and ViewClickUtils. They use setOnSingleClick, setOnClick, setClickListener, isValidClick and canClickDefaults(0L, 1, null). I'll give SafeClickUtil each of those names so call sites only change the import. That means setOnSafeClick, setOnSingleClick, setOnThrottledClick, setOnClick and setClickListener, and each one simply forwards to setSafeClickListener. I'm not keeping separate implementations, because then one button could debounce differently from another. The boolean checks (isValidClick, both canClick overloads and canClickDefaults) go to RateLimiter.tryPass and its $default form. Default-argument calls with a mask keep the same meaning. I'll also add a small hide(View) that does nothing on null.

The callers in SocialCreditCodePopup, MainFragment, BottomBarLayout, VipFissionDialog and EnterpriseLabelDialogContent need their imports and receivers changed. While I'm there, some of them also move to the renamed AppNavigator and CommonUtils2. One edge case: VipFissionDialog passes a ButtonClick object to setClickListener. I still need to check that ButtonClick implements Function1<View, Unit>. Tests should show that isValidClick lets the first call through and blocks a quick second one within RateLimiter's interval. They should also check that every listener alias debounces the same way as setSafeClickListener.